The parameter views and step fields reach layouts and view ids through an AppResources holder instead of the library's generated R class. The two amount screens also call the amount edit text and Money by names that do not match each other or the current API: one registers its text watcher under one name, the other under another. The parameter and amount views should use the standard generated resource references and one consistent amount API, so that the views compile against the current classes. Inflating layouts, reading values and formatting for the user should behave as they do now.

Right now AmountParameterView inflates AppResources.LayoutRes.view_parameter_amount and looks up AppResources.IdRes.parameter_amount. It registers its watcher with addAmountTextWatcher, checks validity with hasValidAmount, and reads the currency with Money.getCurrency. AmountStepField does the same job through addAmountTextChangedListener and exposes getValue2. So the same AmountCurrencyEditText is used under two different names for one operation, and resources come from an indirection that every other view has to copy. I'm going to move each reference to R.layout.* and R.id.*, because that is the standard generated class and the resource names match one to one. For the amount API I'll settle on one name per operation: addAmountWatcher, isValid and getCurrencyCode. Keeping the old names next to the new ones as aliases would leave the inconsistency in place, so I'm replacing them outright.

The behaviour has to stay the same. getValue still formats "%s %s" with the amount's toString and the raw currency code. getUserRepresentationValue still passes that code through AmountFormatter.formatCurrency. The branch that falls back to the parameter's stored value when amountField is null is untouched. AmountCurrencyEditText and Money need a look to confirm they expose the new method names. Any other callers of the old names, and of getValue2, will need updating too. The same resource move touches BasicParameterView, ParameterErrorView, BikParameterOutput, the month-year picker views and CompactCheckBoxInputView. That last one also switches its null checks to kotlin's Intrinsics, and ParameterErrorView's StringUtils import moves to app.strings. It is unclear what the old helper names stood for.

A test should inflate AmountParameterView and check three things. getValue should return the amount followed by the raw currency code. getUserRepresentationValue should use the formatted currency. Validity should follow the edit text's isValid. For AmountStepField, getValue should build a Money with the float amount and the selected currency code.